Several UI callback classes, CommentSelectLambda among them, type their shared state as N.U_2, a name that is unclear and says nothing about what it holds. That state should be typed as Compose's MutableState so the code reads plainly and the types line up across the UI layer.

Right now CommentSelectLambda keeps a KeyedRow source, a stage number and a result field typed N.U_2. Its constructor takes a ClusterCommentRow and that same N.U_2, and invoke() copies result into a local of that type before switching on stage. Nothing in the name says it is a mutable state holder, but the way this class and its siblings call setValue on it probably means it is Compose's MutableState. I want to swap the type in all three places, the field, the constructor parameter and the local in invoke(), to androidx.compose.runtime.MutableState. I'm leaving the behavior of each stage untouched.

This only works if it is done project-wide. The callers that build CommentSelectLambda have to pass a MutableState, and related classes such as StateUpdateAction, SongSetLambda, QualityStateSetter and ToggleSettingAction need the same treatment, or the types stop matching. A fully qualified name in this file is enough, so no new import is needed. The test to pin down is a compile check, plus one check that each stage still writes the same value into the state as before.